The confirm-order view model's public surface is awkward: some helpers are static functions that take the view model as an argument, and callers reach its state in mixed ways. Reshape that API so handlers and mappers call the view model directly, without changing order-confirmation behaviour.

Today the inventory mapper clears `viewModel.inventoryProducts` first. It then builds an `InventoryProductBean` for every product of every store and appends it to that same list. It gets the product type through the static `ConfirmOrderViewModel.productTypeOf(viewModel, productId)`. Once the view model exposes the inventory list through an accessor function and resolves the product type as an instance method, this mapper must call those directly. The same goes for every other collaborator: the password route handler, the store-id parser, the express and store handlers, the goods popup and the pay activity.

The main trap is the accessor. `getInventoryProducts()` must return the live mutable list, not a copy. Otherwise the clear-first step, which stops a repeated call from appending duplicates, and the later `add` would both silently do nothing, and the password handler's emptiness check would read stale data. Nothing else in the mapping should change. A test should run the mapper twice on the same stores and check that the view model's list holds each product once, with the product type that the view model resolves for that id.